In the certificate notice dialog, the WebView navigation callback names its URL parameter `url1`, which sits next to the captured `url` field and is easy to confuse with it. The callback needs a descriptive parameter name so readers can tell the incoming address apart from the first one without changing behaviour.

Inside `shouldOverrideUrlLoading`, the parameter `url1` holds the address the WebView is about to load. It is compared by exact string equality against `url`, the dialog's first address. A match hides `mBackLy` and anything else shows it. The method then returns super's value, so the WebView still does the loading. The only problem is readability. `url1` and `url` differ by a single character, and a misread swaps which side of the comparison is which. I'm renaming the parameter to `newUrl` to say what it holds. I'm keeping the comparison direction, the visibility toggling and the super call exactly as they are.

The same naming pass covers vague locals elsewhere: `getStyle` in `BaseActivity.style`, `str` in the history trimming, and `rUnit` for the `ResourcesUtil` instance. Each rename has to update every use in its own scope. No test should need to change. A check that a different URL shows the back bar and the first URL hides it would pin down the behaviour if one is wanted.